The open-order home-screen widget's data receiver no longer builds against the current market layer. It subscribes to the shared market state and reaches the request client in ways that layer no longer provides. It needs to subscribe and send its lookup request the way the other widgets now do, so orders load again.

Today OpenOrderWidgetDataReceiver registers an OpenOrderWidgetObserver with MarketCache.marketState.addObserver. It then sends its lookup through requestManager.client.execute, passing a MarketDirectLookupLambda and an OpenOrderRequestCallback. The home widget receiver and OpenOrderWidgetFactory are moving to marketState.observeForever and MarketRepoProvider.getClient(), which is probably because the state is now LiveData-style and the provider exposes its client through a getter. I am making this receiver use those same two calls. I am not inventing another path, and I am not calling the new MarketCache.fetchWidgetMarketData from here. The receiver only needs to keep observing and requesting as it does now.

An observeForever subscription is never removed automatically. I still need to check whether the observer removes itself once the callback replaces the loading views, or whether one leaks on each broadcast. A test should check two things. First, a broadcast registers exactly one observer. Second, the direct lookup reaches OpenOrderRequestCallback through getClient().